ClearCacheAction, the click handler that clears the cached result and launches the photo-deletion coroutine, is written against opaque short-named types. These are K4.a_2 for the callback interface, t0.p0_2 for state holders, U4.E_2 for the scope, a method named c(), a launcher call U4.f_2.b, and w4.q_2.a as its return value. Nobody can tell from reading it that this is a Compose MutableState, a coroutine scope, or a Kotlin no-arg function. It should be expressed in the real Compose, Kotlin and coroutines API names so it reads and compiles like the surrounding UI code, with unchanged behaviour.

Today ClearCacheAction implements K4.a_2 and overrides c(). That method clears resultState with setValue(null) and wraps cacheState in a ResetStateTask with kind 14. It then builds a DeletePhotoCoroutine from the repository, the compass and stateF, stateG and stateH, and hands it to U4.f_2.b(scope, null, null, task, 3), returning w4.q_2.a. The shape gives away the real meaning. The interface is Kotlin's Function0 with invoke(), the fields are Compose MutableState, the scope is a CoroutineScope, and w4.q_2.a is Unit.INSTANCE. The launch helper takes two nulls plus a mask of 3, which looks like the defaulted-arguments form of launch, so both the context and start parameters fall back to their defaults.

I'll switch the class to implement Function0 and rename c() to invoke(). The fields and constructor parameters become MutableState and CoroutineScope. I'll call BuildersKt.launch directly and return Unit.INSTANCE. I'm spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than reaching for a synthetic defaults overload. Those explicit values are what the default mask resolves to, so the order of the state reset and the launch, and how the task is scheduled, stay the same. Keeping the positional constructor signature means callers only need their argument types to line up. CompassSaveTask, ImageSaver, ConfirmAction and ResetAction are getting the same treatment. Any code that still calls c() or a() on these objects, or types them as K4.a_2 or I4.a_2, probably needs a look so it uses invoke() and Function0.

DeletePhotoCoroutine and ResetStateTask keep their current constructors here. Whether DeletePhotoCoroutine is an acceptable block argument for launch still needs checking. A test should click the action on a test scope. It should confirm that resultState becomes null and that exactly one deletion job starts on the given scope. It should also confirm that invoke() returns Unit.INSTANCE.